The legion members observer refers to the members list as `binding.refreshLayout` and calls `setHasMore` on it. The other legion screens now use descriptive binding field names and the `setHasMoreData` pagination call. With this file left behind, the members screen no longer lines up with its binding and list widget. It needs to follow the same naming so the members page keeps scrolling to the top and paginating correctly.

In the members observer, the result branch works like this. When `memberList` has entries, it replaces or extends the adapter's items. On page 1 it also scrolls the list to position 0 and marks more data available if at least 10 members came back. On later pages, more data means any members arrived at all. An empty list or a failed result sets has-more to false. Case 5 only scrolls to the top. All of this goes through `binding.refreshLayout` and `setHasMore`. The sibling observers for preparation and warehouse now use specific binding names such as `rvPreparationList` and `warehouseRecycleView`, plus `setHasMoreData`. So this file must be updated to `binding.membersList` and `setHasMoreData`, or it probably won't compile against the renamed binding and widget API.

I'm doing a straight rename rather than adding compatibility aliases. The other files already switched fully, and keeping an old method around would just leave two names for one thing. The thresholds stay exactly as they are: `>= 10` on the first page, `> 0` after that, and `false` for empty or failed results. A test should check those three has-more outcomes and the scroll to position 0 on page 1 and in case 5. I still need to confirm the members layout's binding field is really called `membersList`.